The Premium TCP driver spells its UNI-TE protocol values out as raw numbers in several places. These are the TCP port 502, the request and response codes for writing a generic object (0x83 / 0xB3) and for reading an object list (0x38 / 0x68), and the sender/category byte 7. Readers cannot tell what these bytes mean without the comments, and the same values are probably repeated elsewhere in the project. The request is to have these places use the project's shared UNI-TE protocol definitions so the meaning is clear and the values stay in one place. Behaviour on the wire must not change.

Right now `getPort()` returns the literal 502. The write-generic-object request builder writes 0x83 followed by 7, and the response check compares the first byte against 0xB3. The read-object-list builder writes 0x38 and 7, and its response check compares against 0x68. Comments next to each one explain the layout, but the numbers themselves carry no meaning. The same port and codes presumably also live in `NetworkProtocolUnite`, so the driver and the protocol definition could drift apart.

My plan is to replace each literal with the matching constant from `NetworkProtocolUnite`. The port becomes `SA_PORT`. The request codes become `WRITE_GENERIC_OBJECT_REQ` and `READ_OBJECT_LIST_REQ`. The response codes become `WRITE_GENERIC_OBJECT_RSP` and `READ_OBJECT_LIST_RSP`. The byte 7 becomes `DEFAULT_SENDER`. I'm pointing at the existing shared class rather than adding private constants to this driver, because one definition across drivers is the whole point. Before I do it, I need to confirm that each of those constants really holds the value I'm replacing (502, 0x83, 0xB3, 0x38, 0x68, 7), because any mismatch silently changes the frames.

The one subtle part is the byte-7 field. The comments call it "category 7", but I'm mapping it to a constant named `DEFAULT_SENDER`. That is fine only if the value is 7. The name may be a little misleading, and I may adjust the comments. The `(byte)` casts stay, so response comparisons still work with signed bytes: 0xB3 and 0x68 cast to byte exactly as the literals did. I'm leaving other literals alone, including the protocol id 1, the zero byte, the 0xFF marker, and the type 10→8 mapping. That keeps this a pure naming change.

No other logic changes. A test should pin down the exact bytes the two request builders produce for a known address: code, sender, segment, type, and the rest of the layout. It should also check that `getPort()` still returns 502. For the response parsers, it should confirm that a frame starting with 0xB3 or 0x68 is accepted, and that any other leading byte still raises WriteException or ROLException "BadResponse". For the write path, it should also confirm that the error code is still set to 255.